The swipe slash drawer and the spine UI graphics pass raw OpenGL numbers (3042, 770, 771) to blend calls. Readers cannot tell what these mean without a comment or a lookup. They should use the named libGDX GL constants instead, so the rendering code reads clearly and resists typos.

In SwipeSlashDrawer the draw method ends the sprite batch and then calls Gdx.gl20.glEnable(3042). A comment explains that 3042 is GL_BLEND. The spine graphics classes (UISpineGraphic, UISpineGraphicNew, UIAdSpineGraphic) reset the batch with setBlendFunction(770, 771) after a premultiplied-alpha draw. One of them also has a comment that repeats those numbers. The behaviour is fine. The problem is readability: magic numbers that need a comment, or memory of the GL spec, to decode.

libGDX already provides GL20 with GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import GL20 in each file and use those constants. In the drawer the explanatory comment then becomes redundant. In UISpineGraphic the comment should name the constants, not the numbers. The values are identical, so rendering doesn't change. It is enough that everything compiles and that blend state still looks right on screen after a premultiplied skeleton or a swipe is drawn.